The native ad loader only accepts a mutable, string-keyed params map, but it just reads the "ad" entry. Callers holding a read-only map must copy it first. It should accept any read-only map, as the banner loader will, and resolve the element-map helper and the BaseAdView URL helper correctly.

NativeAdLoader takes params as MutableMap<String, Any?>, yet load() only reads params["ad"] and casts it to AdRequestParams. It never writes to the map, so the mutable, string-keyed type adds nothing and forces callers with a read-only or loosely typed map to convert it. I am widening the constructor to Map<*, *> to match what BannerAdLoader is getting, so both loaders take params the same way. The safe cast to AdRequestParams already handles a missing or wrong-typed entry, so the looser key and value types add no new failure path.

Two references also need updating. The ubid comes from BaseAdView.getUrlOrEmpty, the underlying name that urlOrEmpty now just forwards to. The toElementMap import moves from view to app.view, where the extension lives. Whoever constructs NativeAdLoader probably needs a look to confirm it compiles against the wider type. A test should pin down that a plain read-only map holding a NativeAd with a product name and image URL still renders. It should also check that a map with no "ad" entry leaves the view untouched.